When a Words document's digital signature is wrapped as a WordsDigitalSignature, the signer's certificate is fetched and then thrown away, so callers never see it. The wrapper should expose that certificate through the base class the same way comments, validity and signature type are exposed.

Right now the constructor calls internalSignature.getCertificateHolder().getCertificate() and ignores the result, then copies over comments, the valid flag and the signature type through the DigitalSignature setters. The certificate is the one thing read but never stored. The base class's setCertificate takes a KeyStore rather than a single certificate, so I can't pass the value straight through. I create an in-memory KeyStore of the default type, call load(null) to initialise it empty, and put the certificate in as a certificate entry under the empty alias. The alias is arbitrary but has to be fixed and predictable, so I note in a comment that it is the empty string.

KeyStore.getInstance and load throw checked exceptions. The constructor therefore has to declare throws Exception, and every place that builds a WordsDigitalSignature probably needs a look to make sure it handles or passes on the exception. A test should check that the stored store holds exactly one entry, that it sits under "", and that it is the same certificate the internal holder returns.